The conversation-list and commit-options action handlers receive a helper typed as an "archive host", and call its dismiss() or clear() when a chat's workspace filter is applied or the commit options are reset. From the call sites, what these moments want is probably just a light tap of tactile feedback, so the type and method names misstate what happens and make the handlers hard to read. Every place that builds or uses this helper, including the settings screens and the workflow panel, should use one clearly named feedback type with a single tap action, so the handlers say what they do.

ChatActionHandler is one Function1 whose behaviour depends on `type`, with its captured values stored in the generic capture0 to capture4 slots. Five branches of invoke cast one of those slots to ArchiveHost. The constructors for types 3, 4 and 8 take it as a parameter named archiveHost. In case 3 the handler records that the workspace filter tooltip has been seen, clears mutableState2, calls archiveHost.dismiss(), and then updates the search filter on the ConversationListViewModel. In case 7 it calls archiveHost.clear() and then closes the config source, status source and session handle when each is non-null. Cases 2, 4 and 8 only pass the helper on to list content.

The trouble is the names. The helper is probably the screen's tactile feedback object, and the settings code already gets it through remember-style helpers in more than one form. Its calls read as dismiss and clear, which hides the fact that the intended effect is a tap. I want a single Haptics type carrying a tap() method, and I want every consumer to use it.

One option is to keep ArchiveHost and give it a tap() method. Another is to wrap it in an adapter. Both would leave the misleading type name on every constructor and cast, and the adapter would add a layer that does nothing. So I am retyping the handler outright. The constructor parameters become Haptics, and the casts in cases 2, 3, 4, 7 and 8 become Haptics. The dismiss() call in case 3 and the clear() call in case 7 both become tap(). I am keeping the local and parameter name archiveHost for now so the change stays narrow, although that name still reads oddly and the comment above case 7 still talks about clearing the host. Both are worth a look.

The main risk is the slot layout. Types 3, 4, 8 and case 2 do not store the helper in the same slot: type 3 uses capture2, type 4 uses capture0, and type 8 and case 2 use capture3. Case 7 reads capture0. If any construction site outside the retyped constructors still hands over the old type, the cast in invoke fails at runtime instead of at compile time, because the slots are plain Object fields. The constructors for cases 2 and 7 do not appear in the parts I am editing, so I still need to check where they are built and confirm they receive the new type. Nothing else about the ordering changes. Case 3 still persists the tooltip flag and clears the state before the tap. Case 7 still taps before it touches the nullable handles, so the tap happens even when all three handles are null.

Several other places have to move with this. AIAssistSettingsKt obtains the helper through UiHandlers.current and through an unclearly named call, and both should become Haptics.remember. ArchiveHostRemember.rememberArchiveHost has to return Haptics. WorkflowDetailLambda's kind 2 binds the same object into its click handlers and needs its types and documentation updated to match. Any remaining reference to ArchiveHost's dismiss or clear elsewhere in the project also needs a search.

A test should check three things. Invoking the type 3 handler with a conversation item produces exactly one tap, sets has_seen_workspace_filter_tooltip to true, and nulls the passed state. Invoking the type 7 handler with all three optional handles null still produces one tap and leaves the commit options expanded, with no pending action and no dropdown. Constructing each variant with a Haptics instance and invoking it should raise no cast failure.